CalendarViewModel starts its initial data load through TrackTaskCoroutine, a shared coroutine from the calendar package that picks its behaviour by a bare integer tag (21). This makes the view model's startup work hard to find and follow. The load should be readable and owned by the motion screen, with the same startup behaviour.

Right now the constructor seeds holidayState with an empty MotionSummary and itemsState with a Histogram built from HistogramDefaults.initialItems. It then launches on the view model's scope, on jp.Dispatchers.a, a TrackTaskCoroutine built with the view model, null and the tag 21. That tag probably selects one branch inside a multi-purpose coroutine, which is why I can't tell at a glance what the load does. I want a dedicated loader in app.motion that takes only the view model and holds just that branch, so I can drop the import from app.calendar. I keep the launch call, the dispatcher and the trailing flag exactly as they are.

The dispatcher, scope and start behaviour stay the same, so nothing else in the constructor moves. I still need to check which fields tag 21 writes, probably itemsState and holidayState, and move that body over faithfully. I also need to check whether other callers use TrackTaskCoroutine with 21. A test should pin down that after construction both states hold the same loaded values as before.